In the favourites list's edit mode, a row I tick by hand loses its tick after I scroll it off screen and back. It comes back showing the select-all state. The checkbox should keep showing whether that drama is really selected, so the user sees what will be acted on.

In onBindViewHolder the adapter first clears the checkbox listener, then sets isChecked from allBoxChecked, then attaches a new listener that adds the drama to checkedItems or removes it. So the set does know about hand-ticked dramas, but the view ignores it. When a row scrolls away and is bound again, it shows the select-all flag, not its own selection. Worse, the tick looks gone while checkedItems still holds the drama, so the later action would hit an item the user believes is unselected.

The fix is to bind isChecked to checkedItems.contains(drama). I keep the listener cleared before the assignment, so a recycled holder does not fire the previous item's callback. This only holds if select-all also fills checkedItems, and clears it on deselect-all. That code probably does so already, but I need to check it, or select-all would stop showing ticks. The history list binds its checkbox the same way and needs the same change. A test should tick one row by hand in both tabs, scroll a short list to its end and back so the row binds again, and assert that it stays ticked.